The SDK platform logger in AndroidPlatform sends messages under the "nf_log_clv2_SDKPlatform" tag through Log methods whose names don't match debug or error severity. Debug output should log at debug level and error output at error level, so the logs are trustworthy when triaging.

The anonymous logger in AndroidPlatform has four overrides: debug(String), debug(String, Object...), error(String) and error(String, Object...). Their calls are Log.getMetric, Log.set, Log.set and Log.putMetric. Those names say nothing about severity. debug(String, Object...) and error(String) both go through Log.set, so one of them is almost certainly not at its intended level. Both error variants should be error-level, yet one uses set and the other putMetric. I'll map all four onto the standard calls: Log.d for both debug methods and Log.e for both error methods, keeping the tag and arguments as they are. I'll use the plain level names and not pick among the existing odd ones, because which of those is which level is unclear.

The same renaming to d/e is happening in other classes, such as ShareActivity and OAuth2LoginWebViewActivity. I still need to confirm that the project's Log class exposes d and e overloads for both (tag, message) and (tag, format, varargs). A test should check that each override reaches the matching level with the unchanged tag, and that varargs are passed through.